The shared observer that sends watchlist LiveData updates to PmlThreeWatchlistContentFragment names its single callback parameter `obj`. That name tells a reader nothing about what arrives. Each branch casts it to a different type (UI state, Integer, List, Pair, Result.Error, Boolean, or Map), so a clearer, more neutral name would make the dispatch easier to follow and review. Behaviour must stay exactly as it is: same ids, same casts, same fragment handlers, same default branch. This is a readability cleanup only.

WatchlistContentObserver implements Observer and keeps a classId and a fragment. In onChanged it switches on classId. Ids 0 through 5 each cast the incoming argument to a specific type and pass it to a static handler on PmlThreeWatchlistContentFragment. Every other id falls to the default branch, which casts to Map and calls onPortfolioMapUpdated. The existing comments already explain the per-id types and that a mismatched source throws ClassCastException. The only unclear part is the parameter name `obj`, which reads like a placeholder next to those comments.

I'm renaming the parameter to `value`, which matches what the Observer contract delivers: the new value of the observed source. I considered splitting the class into one typed observer per id, or adding an instanceof check before each cast. Either would change structure or failure behaviour, and this task is purely about naming. So every cast, every handler call and the default fallthrough stay as they are. The comments refer to "value type" and "change" rather than the old name, so they need no edits.

The parameter name is local to the method body. Callers bind by position through the Observer interface, so no other file has to change. I'll check that the body uses no other `obj` reference that I might miss. A test would only need to confirm that the existing dispatch holds: each id from 0 to 5 reaches its handler with the cast value, and an id of 6 or above reaches onPortfolioMapUpdated.